When logging in from the not-logged-in state, if every address in the IP list fails, the client falls back to the configured proxy. Two things go wrong on that path. The proxy it falls back to may not be the one the caller passed in. And a successful proxy login never moves the call state to logged. A fallback login should use the caller's original proxy and end in the logged state.

The login routine already saves the caller's udl at the start and restores it (as "" instead of null) when a connection attempt fails. The proxy gets no such treatment. While the IP list is being tried, `sipAccountInfo` probably has its proxy overwritten for each attempt. So when `successConnect` is false and we "fall back to proxy", `getProxy()` most likely returns the last IP tried rather than the configured proxy. That value is also what gets written to `mPreLoginSipServer`. I want to record `preProxy` next to `preUdl` and set it back before the `TextUtils.isEmpty` check, so that both the emptiness check and the fallback login use the caller's value. I'm leaving a null proxy as null, because the emptiness check handles it anyway.

The second problem is that this fallback branch returns early. As the existing comment says, the LOGGED update at the end of the method never runs on this path, so even a successful proxy login leaves the state untouched. The fix is to call `updateCallState(createCallState(ClientCallStateEnum.CLIENT_LOGGED))` inside the SUCCESS check and update the comment to match. I'm not restructuring the early return, because that would disturb the error-code handling that follows it.

Tests should cover two cases. When all IPs fail and the proxy succeeds, the state ends at CLIENT_LOGGED and `mPreLoginSipServer` equals the original proxy. When the proxy also fails, the state does not become logged.